In the daily data upload path of DailyDataUploader, the local variable that holds the user's running distance total is named `astTotalDistance`. The name is unclear and makes the seeding logic and the achievement check harder to read. The variable should get a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same.

In the upload callback, the code reads the current user, wraps it in `UserWrapper`, and computes a cumulative distance. If `getTotalDistance()` is 0.0, it seeds the total from the lifetime step count at 0.5 m per step, converted to km, and adds the day's distance. Otherwise it adds the day's distance to the stored total. In both cases it writes the result back with `setTotalDistance`, and the same value is then passed to `getNewAchievements` along with the day's step count. The variable name `astTotalDistance` has an unclear prefix that suggests nothing about its meaning. The surrounding comments already call it the accumulated total, so `totalDistance` fits, and it mirrors the getter and setter names.

This is a pure local rename. The variable is declared once, assigned in both branches, passed to `setTotalDistance` in both branches, and read in the achievement call, so those six spots are all that change. Nothing outside the method can see a local name. I'll leave the formula, the 0.0 check and the comments as they are. The existing achievement tests should still pass unchanged. No new test is needed, beyond making sure the method still compiles and gives the same totals.